In AddYaddashtActivity, the Roozh converter that turns today's Gregorian date into the Persian one is held in a variable named j1. The name says nothing. It should get a descriptive name that matches the other add-screens, so the date-setup code reads the same in every activity.

Right now the onCreate setup reads today's year, month and day from calendar, adds one to the zero-based month, and passes them to a Roozh instance named j1. It then copies getYear, getMonth and getDay into todayYearP, todayMonthP and todayDayP. The logic is fine, but j1 is an opaque name. AddTamasActivity already calls this object roozh, and AddMolaghatActivity is being brought in line at the same time, with its j becoming roozh and its c becoming calendar. The local Calendar here is already called calendar, so only the Roozh variable needs renaming.

This is a pure rename inside one method. The method calls, their arguments and their order stay exactly the same. I only need to check that no other local in the same scope is already called roozh, so the rename doesn't shadow or clash with anything. Behaviour doesn't change, so no new test is needed. The screen should still show today's Persian date the same way as before.